Several list screens and background tasks cast the shared date formatter's `dateFormat` to `SimpleDateFormat` every time they format a date, and they import that class only for the cast. The casts are redundant noise and draw compiler and lint warnings. Remove them without changing the date strings the filters and queries produce.

In `CompraList`, when a day is picked, a `GregorianCalendar` is built from the picker's zero-based month. It is formatted through `((SimpleDateFormat) this.dateFormatHelper.dateFormat)` and stored under "fecha" before `loadData()` runs. The cast adds nothing. `format(Date)` is already available on the declared type of `dateFormat`, probably `DateFormat` or `SimpleDateFormat` itself, so the call can go straight through the field. Because the call dispatches to the same object either way, the formatted string is unchanged. Once the cast is gone, the `java.text.SimpleDateFormat` import is unused and goes too.

The same pattern appears in `PrestamoList`, `VentaList`, `TranExtraList`, `RentasList`, `MermaAsyncTask`, `EmpleadoTask` and `CallbackAdapter3`, so I clean those up together. I also drop other redundant casts nearby, such as the `AlertDialog` cast on `create()` and the `List<Producto>` cast on `getProductos()`. A test should check that picking a date still puts the same "fecha" string into the filter values, including for a month like March arriving as 2.